The Compose lambdas and callbacks in app.update return their "no result" value through an unclearly named static, a1.m_2.a, and not through the standard Kotlin Unit. That makes them hard to read and ties them to an opaque helper. They should return the standard Kotlin unit value so the intent is plain.

ContentWrapper implements Function2 and switches on its mode. Each branch calls a composable: AppTheme.PendingUrlScreen, a.a_2.e, or AppTheme.ThemedContent, passing the recomposed flags. Each branch then returns a1.m_2.a. That field probably holds the Kotlin Unit singleton, but the name says nothing, so a reader cannot tell the function returns "nothing". Its sibling classes (UpdateNoticeContent, WebViewDetacher, MainContent, ButtonContent, HomeUrlLoader and the rest) use the same pattern. I want all of them to return kotlin.Unit.INSTANCE directly, with the import, so each invoke visibly returns unit.

I am not adding a local helper or constant, because that would just be another layer over the same value. The branch logic and flag handling in ContentWrapper stay as they are. Only the return value changes, so callers that ignore the result see no difference. The neighbouring Result handling moves to the standard API too: ResultKt.createFailure, ResultKt.throwOnFailure, and Result.Failure for the instanceof check. A check worth pinning down is that each ContentWrapper branch returns Unit.INSTANCE and still calls the matching composable.